The MAX ad listeners (banner, app-open, interstitial, rewarded and the kind-switched listener) are plain Java classes, yet they guard every callback argument through Kotlin's internal `kotlin.jvm.internal.Intrinsics` class. That package is Kotlin's private runtime support and is not meant to be called from our Java code. Its behaviour and exception type can change between Kotlin releases.

I want these listeners to check their parameters through our own shared utility instead. A null argument should still be rejected before any callback runs or any state changes. Everything else should behave exactly as it does today.

Every MAX callback in `BannerAdListener` starts by passing each argument to `Intrinsics.checkNotNullParameter` together with a parameter name. Only after that does it do its real work. In `onAdLoadFailed` and `onAdDisplayFailed` that work is invoking `onFailed`. In `onAdLoaded` it is the manager and container handling. The other five callbacks, such as `onAdDisplayed` and `onAdClicked`, do nothing beyond the check. The sibling listeners follow the same pattern: `InterstitialAdListener`, `RewardedAdListener` and `KindedAdListener`.

The problem is the dependency rather than the logic. `kotlin.jvm.internal` is Kotlin's compiler-support package, so hand-written Java reaching into it ties us to an implementation detail. That detail can change between Kotlin versions; for example, which exception is thrown and with what message. I plan to route all of these calls through a project-owned helper, `app.util.ParamChecks.checkNotNullParam`, which takes the same value-plus-name arguments.

I considered deleting the checks or inlining `Objects.requireNonNull` at each site. A single helper keeps every call site a one-to-one swap and gives one place to decide the failure type and message. I still need to confirm that the helper exists and throws on null with the given name in its message, so that failures stay as diagnosable as before.

This does not remove Kotlin from these files. `Unit`, `Function0` and `Function1` are still used for the callback fields, and only the internal-package import goes away. The parameter names passed in stay exactly as they are today, including the unclear "p0"/"p1" names in the app-open and kinded listeners, so any messages keep naming the same parameters.

Ordering has to be preserved. The check must still run first, so a null `error` in `onAdLoadFailed` throws before `onFailed` is invoked or any owner state is touched. Examples are `isLoading` or `interstitialAd` in the other listeners. The existing comment about a null manager failing on `getClass()` in `onAdLoaded` is unaffected.

Beyond the files I am editing, I should search the project for any other `Intrinsics` usages so the migration is complete.

Tests should do three things for each listener callback:
- Pass null for each argument and assert that an exception is thrown, that it names the parameter, and that no callback fired.
- Pass non-null arguments and assert that the existing callbacks still run, with a null callback field tolerated.
- Cover both branches of `KindedAdListener`.